The remote-state refresh code uses opaque, numbered type names such as ChangeEntry3, ChangeNode2 and SelectionEvent2. They say nothing about what the types hold, which makes the code hard to read and maintain. Give these types descriptive names across the code with no change in behaviour.

RefreshTask6 keeps a target field of type ChangeEntry3 and takes one in its constructor. Going by how the scanner factory and RemoteStateRefresher use it, that type is just a repository path paired with a Depth, built as new ChangeEntry3(path, Depth.INFINITY) and read through getPath() and getDepth(). Its name hides that. The same goes for ChangeNode2, which is really a directory node status, and for StatusEntry2, ChangeSet4, DepthConverter2 and the other numbered names. I'm renaming them to say what they are: PathWithDepth, DirectoryNodeStatus, WorkingCopyEntry, PathDepthSet, SvnDepthConverter and so on.

This is a pure rename, so RefreshTask6 changes only the field type and the matching constructor parameter. Its field order and assignments stay the same. The class name RefreshTask6 itself stays as it is for now. Every file that constructs, casts to or refers to these types has to move in the same step, including the casts inside the raw-List loops, or the build breaks. A plain compile and the existing refresh and scan tests should be enough to show behaviour is unchanged. No new test is needed beyond checking that sorting and the 20-entry fallback still behave as before.